The private-settings binding class is hard to follow because its calls and types have unclear short names: the state holder, the observer-registration call, the text setter and the field-change override say nothing about what they do. It should use the standard data binding and coroutine StateFlow names, matching the other generated bindings in the app, so that maintainers can read it, check it and keep it in step with the library.

Today, executeBindings-style code in PrivateSettingBinding2 reads the view model's state through a type named fs.r0_2 and registers it with androidx.databinding.h_2.a. It sets nameView and detailView through ca.a_2.b, and it handles changes in an override called h0(Object, int, int) that casts to a different type, fs.e1_2. The same state is therefore typed two ways, and none of the names explain their role. The intent is plain from context: the state is a kotlinx StateFlow registered on slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, the text goes through TextViewBindingAdapter.setText, and the override is ViewDataBinding's onFieldChange. I use those real names and one StateFlow type in both places, rather than adding local aliases or comments over the unclear ones.

The override needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), not the object first, so I reorder the parameters. Otherwise it won't override the base method, and state changes would probably stop marking the binding dirty. The behaviour stays the same: only localFieldId 0 and fieldId 0 set the dirty flag, and the 7L mask still gates the text, enabled and color updates. LoginEmailBinding2 and the Register bindings get the same renaming. A test should emit a new State value and check that the name and detail texts and the enabled state of mboundView3 update.